The sign-in and photo upload handlers look up the settings view model's auth client and media request factory under the names `repository` and `mediaRequestFactory`. Today it offers them only as `apiClient` and `settingDao`, so those handlers cannot get the collaborators they need. Sign-in and photo upload should work again from the settings screen.

Right now SettingViewModel takes an AuthRequests and a MediaRequestFactory in its constructor. It keeps them as `apiClient` and `settingDao`, next to `prefs` and the shared and state flows. The sign-in and photo upload handlers expect `repository` and `mediaRequestFactory`, and the class has neither. Renaming the existing fields would fix those handlers but could break every other reader of `apiClient` or `settingDao`, and I have not checked all of them. So I will add two public final fields that point at the same objects as the originals. They are assigned in the constructor right after the originals. The class already pairs fields this way: each *Flow field is the same object as its partner.

Since each alias holds the same reference, nothing can drift apart, and no extra state is created. Other files are being updated to the naming these readers expect, for example a popup listener moving from `viewBinding` to `binding`. Whatever reads `repository` and `mediaRequestFactory` still needs a look, and there may be more callers I haven't found. A test should build the view model and assert that `repository` is the same object as `apiClient` and `mediaRequestFactory` is the same object as `settingDao`.